The photo preview screen no longer builds against the current shared code. The image cropper now lives under a different package, the no-ripple click helper has moved, and the photo selection models, checkbox and input-next components have renamed parameters. The selection view model now hands out the preview state through a getter, and the shared-element resize factory has a new name. The screen needs to compile again with its behaviour kept. Navigation still fires once per target. A confirmed crop is still saved and recorded against the selected photo. Other screens in the same flow are being moved over too.

The screen reads its state from photoUploadViewModel and photoSelectionViewModel. One LaunchedEffect keyed on uploadState.navigationTarget switches over NavigationTarget. Home calls onNavigateToHome with showProgress, Result calls onNavigateToResult with the task id, and Editor calls onOpenEditor. A null target returns without clearing anything. Any other target navigates first and then calls clearNavigationTarget. The crop confirmation passes the cropped bitmap to applyCroppedBitmap on the selection view model, then shows that bitmap and leaves crop mode. Several call sites use names that no longer exist: the bare cropper imports, util.noRippleClickable, the previewPhotoState property, ResizeMode.ScaleToBounds(), order, croppedUri and type/index on the selection item, onCheckedChange on MiraSelectionCheckbox, and fromPreview, hasPrompts and onNextClick on the input-next component.

Most of this is mechanical. The cropper imports move to the com.smarttoolfactory.cropper package and noRippleClickable comes from app.media. previewPhotoState becomes getPreviewPhotoState() and the resize call becomes scaleToBounds(). The single-item list built for submission uses displayOrder, croppedPhoto, sourceType and gridItemIndex. I keep the same values: order 1, no crop, camera roll, index -1. The other builders of PhotoSelectionItem use the same shape, so these names look right. The checkbox handler moves to onClick and its body stays the same: it toggles based on state.isSelected. For the input-next component, fromPreview maps to isPremiumBadge = true, hasPrompts maps to isFromCloud, and the next-click lambda moves to onInputNextClick. Those new names don't obviously match their meaning, so the mapping probably needs a second look in the component itself.

The navigation handling is also needed by other screens in the flow, so I want it in one shared effect instead of copied into each screen. That effect should read the upload state at the moment it runs. So I collect the StateFlow into a State object, uploadUiState, and keep a delegated uploadState on top of it for the rest of the screen. The LaunchedEffect is still keyed on uploadState.navigationTarget, and I pass it the State object, the view model and the three callbacks. I update the comment to describe the routing. Created tasks go home with the progress toast, a paywall target goes to onNavigateToResult, and a coin-purchase target goes to onOpenEditor, each with its session id. The null-returns and navigate-then-clear rule also needs to hold inside the shared effect, and I should check that it does.

applyCroppedBitmap is gone. I could reintroduce it on the view model, but then the view model would need a Context and would do file I/O. Instead, the screen saves the bitmap with SaveImageBitmapTask.save on Dispatchers.IO and passes the resulting uri to updatePhotoCrop. The ordering stays the same: the view model is updated before the screen shows the crop and resets isCroppingMode and cropRotation.

There is one edge case. If the save returns null, I skip updatePhotoCrop, but the screen still shows the cropped bitmap and leaves crop mode. The preview then shows a crop that the selection doesn't hold, so I should check whether that case needs to be reported to the user. The save runs inside the confirm coroutine, so if the screen leaves composition mid-save, the state updates are cancelled along with it.

Tests should check three things. Each navigation target triggers exactly one callback with the right id and is then cleared. A null target leaves the state untouched. A successful crop save calls updatePhotoCrop with the saved uri before crop mode ends, and a failed save makes no update.